The card-style chat item has gained an extra info text line in its layout, but the card holder binding does not know about it. The binding still maps only the views it had before, so the new text view never gets a binding reference. The binding also no longer fits the constructor its base binding class now expects. Code that sets the info text through the binding therefore either fails to build or sees nothing there. The binding should expose the new info text view next to the existing card views, and every existing view should map exactly as it does now.

Today the binding works with a fixed array of 13 slots. Slot 0 is the root ConstraintLayout. The two chat_item_base_portrait includes under it go into slots 1 and 2. The remaining slots come from sViewsWithIds, which ends with ll_content at 11 and tv_content at 12. The number 13 appears in three places: the IncludedLayouts size, the count passed to mapBindings, and the comment above the IncludedLayouts size. The layout now has a TextView with id tv_info. Nothing maps that id to a slot, so mapBindings never places it in the array. The base binding class also probably declares more fields than before, and its constructor now takes a longer argument list than this subclass passes.

I'm going to give tv_info the next free slot, 13, and raise the size to 14 everywhere it appears. I considered slotting it next to tv_content and renumbering what follows. I'm not doing that, because every existing index would move and every cast in the constructor would have to be checked again. Appending leaves slots 0 to 12 exactly as they are. After the existing arguments, the super call then passes the further values the base constructor expects: the two portrait bindings from slots 1 and 2, the ConstraintLayout at 4, the ImageView at 3, the LinearLayouts at 6 and 11, the TextViews at 7, 12 and 5, and the new TextView at 13. Some slots go in twice (1, 3, 4 and 6), so two base fields will point to the same object. I'm not sure why the base class declares those pairs. I'll keep the casts in step with the declared field types.

The sizes must agree. If the IncludedLayouts size and the mapBindings count differ, or either stays below 14, tv_info falls outside the array. The sibling bindings for the left card holder, the order left holder and the second card holder need the same kind of update. The base class declarations still need a look to confirm the argument order.

A test should inflate this layout and check several things. The info field should be non-null and be the view with id tv_info. The earlier fields should still resolve to the same views as before. Each doubled pair, for example both base fields fed from slot 1, should hold the identical instance.